The object in app.login2 that holds the signed-in user's state is called UserStore, but it handles the login session, the user ID, the VIP flag and error posting, not just storage. We want it named for that role, with every caller updated and behaviour unchanged.

Many call sites use the holder: login success, user-info updates, user ID lookups, the logged-in check before refreshing location, the VIP check for ads, and the guest flag in analytics. Here, refreshUserList builds an event with ui_style, sets is_guest to 1 when needsProfileImage() is true and 0 otherwise, tracks it, and then calls homeViewModel?.refresh(true). The only edit in this file is the import and that one call.

I am doing a plain rename rather than adding an alias, so no old name lingers. Kotlin callers keep the same call form. Java callers change form: they go through INSTANCE and use getLastLoginHint() instead of the lastLoginHint field, so the renamed object probably does not expose static members. I still need to check the files not listed here for leftover references, including KDoc mentions. The tests should cover compilation and whether is_guest and the guest page names still follow needsProfileImage().